The autocomplete and map parameter classes used to run their native work through a separate runner. That inline path is now kept out of the build. The engine needs to accept a request context and a callback, and run that callback against its loaded data file under the same lock it already uses. Without this, the new task classes have nothing to call.

CppEngine already has synchronized entry points, one of which is withDataFile. It takes a TaskContext and a DataFileTask and hands this.dataFile to the action. The reworked tasks speak in terms of TaskRequest.TaskRequestContext and a generic CppCommon.CppDataFileCallback, which expects the environment as well as the data file. Other code calls this through an executor abstraction, CppFileExecutor, instead of depending on the concrete engine. So I'll have CppEngine implement that interface and add a generic execute method. It forwards this.environment, the request context and this.dataFile to the callback and returns the callback's typed result.

The method has to be synchronized like withDataFile. The file's own comment says those methods share the engine lock with finishDownload, which swaps the data file. A callback must never see a half-replaced file. dataFile may still be null before a download finishes. I'm not handling that here, so callbacks probably need to cope with it. I need the TaskRequest import. A test should check that execute passes the current environment and data file through and returns the callback's value.